In the System domain class, the local list that builds the comma-joined biz form data is named `bizFormDataLsit`, a typo. It makes the code harder to read and search. Give it a correct name without changing behaviour, in step with similar naming cleanup elsewhere.

When a biz form is appended, the method copies `tmpList` into a growable list built with `Lists.newArrayList()`, adds `bizForm`, and then joins the items with commas into `po.setBizFormData`. The comment explains why the copy is needed: `Arrays.asList` returns a fixed-size view. After that it runs only the "updateBizForm" statement. The logic is fine, but the local is spelled `bizFormDataLsit`. Anyone grepping for "List" or reading quickly gets tripped up by it. The same effort is tidying unclear locals in the service bus utility, such as `rand`, `cry` and `reader1`, so a consistent pass makes sense.

I will rename the variable to `bizFormDataList` in all four places it is used and touch nothing else. I won't restructure the code, for example by building the list in one call, because that would mix a behaviour-neutral rename with a refactor. The variable is method-local, so no other code depends on its name. No new test is needed. An existing test of the biz form update, if there is one, should still pass, producing the same comma-joined string with `bizForm` appended last.